The networking helpers describe their parameters wrongly, which misleads anyone reading or calling them. The number handed to the service builder when fetching server info, logging in or logging out is called a "limit" with a default of 20, though the builder seems to use it as a timeout. The upload methods call their string argument a printer UID, but callers now send the print-options metadata JSON, and it goes into the text/plain part of the multipart request. Parameter names and doc comments should say what is really passed. Request behaviour must not change.

This class builds an API service in several places. `fetchServerInfo` takes an `Integer limit` and falls back to `defaultLimit`, which is 20, when it is null. `login` and the logout path pass `defaultLimit` directly to `ApiServiceFactory.buildService`. The name suggests a page size or a maximum result count. Nothing here pages or counts results, though. The value goes only into the service builder, and I expect the builder uses it as a timeout for the HTTP client. I'll check that in `ApiServiceFactory` before I settle on the name. If it holds, the static and the parameter should be `defaultTimeout` and `timeout`, and the doc comment on `fetchServerInfo` should say that a null timeout falls back to the default of 20.

The upload path has the same kind of problem. `uploadFiles`, `buildUploadChain`, `uploadWebLink` and `uploadFile` all carry a `printerUid` string. It ends up as `RequestBody.create(MediaType.parse("text/plain"), printerUid)` next to the file part in `printFileReactive`. The launcher's `createMetadataJson` builds a `PrintMetadata` from copies, duplex, mono, eco mode and project, and serialises it with Gson. That JSON is probably what callers now pass into `uploadFiles`. So the string is print metadata, not a printer id, and the parameter should be named `metadata` in every method it passes through. The `uploadFiles` javadoc should also stop saying the items go "to one printer". It should say they are uploaded with the print metadata.

I'm keeping this to a rename and not changing the types. One option would be to have `uploadFiles` take a `PrintMetadata` object and serialise it here. That would move the null-on-failure handling of `createMetadataJson` into this class, and it would change signatures that other callers rely on. A rename is the smallest change that makes the code honest. Likewise I'll keep `fetchServerInfo` taking a nullable `Integer` and keep the value 20, so existing callers that pass null or a number behave exactly as before.

Edge cases stay as they are. A null `timeout` still resolves to the default. A null path or file still becomes `Observable.error(new Throwable("not found"))`, so that item fails inside the zip. The metadata string is passed through unchanged, so a caller that sends a null string gets whatever `RequestBody.create` does with it today. Renaming does not alter the order of `materialize().take(1)` or the side-effect lists that the zip reads.

Other code needs a look. I need to find every caller of `uploadFiles` and `fetchServerInfo` and confirm that the arguments really are the metadata JSON and a timeout, so the new names are correct and not just different. The `ApiService` parameter name on `printFileReactive` may also still say printer, and it should be renamed to match. In the server model, `createId` concatenates address, port and user, and its comment gives an example collision. That is a separate cleanup and only worth noting, not something to tie to this rename.

Tests should pin down the behaviour the rename must preserve. `fetchServerInfo` with a null timeout should build the service with 20, and with an explicit value should use that value. An upload should send the given metadata string, byte for byte, as the text/plain part along with a "file" part for each item. The `UploadResult` should list the successful and failed titles in the same way it does today.